The deep-clean activity still casts each element from the cleaner's cleanable list to MemoryBean explicitly. That cast is noise, and it is the same kind of leftover cleanup happening elsewhere in the memory-cleaning code. The loop should read cleanly and behave exactly as it does now.

In BaseDeepCleanActivity the loop walks RunningMemoryCleaner's getCleanableBeans() by index. It casts each element to MemoryBean, then adds it to getDeepCleanBeans() when both isChecked and canDeepClean are set. The cast only makes sense if getCleanableBeans() returns a raw or differently-typed list. If it already returns a list of MemoryBean, the cast does nothing and only hides the real type. I'll drop it and assign get(i) straight to the MemoryBean variable. I need to confirm the declared return type of getCleanableBeans() first, because if it isn't typed as a MemoryBean list, dropping the cast won't compile. A compile is the real check.

Behavior doesn't change. The loop bounds, the clear() call beforehand and the two-flag filter all stay as they are. I'm not switching to an enhanced for loop, because this is only meant to be a cleanup. The similar cleanup in MemoryCleanView, which removes the int casts in computeIconSpacing, follows the same reasoning: the casts are redundant when the operands are already ints. A test that only checked and deep-cleanable beans end up in getDeepCleanBeans() would still be worth having.